The class comment on the StartApp start command has one line that runs far past the width the rest of the comment keeps, because the `-Dscreen=<label>` note is jammed onto it. Rewrap it so the comment reads evenly in editors and diffs. The wording stays the same.

The Javadoc above the Robolectric-run StartApp class explains what the command does. It starts the launcher, types the sample trip's operator code and passcode, runs the services the app starts, and saves a picture and view tree of each screen under target/screens. The sentence about -Dscreen=<label> was tacked onto the end of the target/screens line, which makes that line much longer than its neighbours. The next line then holds only a short tail, "item with that label starts." That ragged break makes the comment awkward to read and to review.

This is purely a documentation fix. I'll break the line after "-Dscreen=<label>" and carry the rest onto one continuation line. That keeps every word, including the slightly odd phrasing "the screen home's bottom-menu button or drawer item with that label starts". I'm not rewording it here. The "Run with" line and the annotations stay untouched. No behaviour changes, so there is nothing to test beyond the build still compiling.